In the event-times fragment, leaving the screen and coming back reloads the list using whatever page was last loaded. After the user has scrolled into later pages, a resume requests that page again and adds it to the list a second time, so entries are duplicated. On resume the list should reload from the first page and show every entry once. The screen also has to build against the shared utility package that now holds the schedulers helper, and against the divider builder's new location. The Rx chain should use the standard operator names.

Right now `onResume` calls `refresh()` without touching `page`, and its comment says it reloads "using whatever page is current". Pull-up paging increments `page` and keeps `totalPages` from each successful response. After a few pages, a resume fetches the latest page again through `branchModel.fetchTimes(..., page, pageSize)`. `handleResponse` then passes that data to the list-building code, and the same page appears twice.

The smallest fix is to set `page = 1` in `onResume` before `refresh()`. That makes a resume behave like a fresh load. I am not keeping the current page and trying to skip duplicates. Nothing here tracks which items are already shown, and starting over also picks up changes made on the server while the user was away. I still need to check that the list-building path replaces `listData` when the page is 1 rather than appending to it. Otherwise the reset would only move the duplication to page 1. `totalPages` is rewritten on every success, so pull-up limits stay correct after the reset.

The same pass moves this file to the relocated helpers that the sibling screens use. `SchedulersCompat` now comes from `cn.ixbetec.open.util.rxutils`. The divider comes from `cn.ixbetec.party.ui.views.decoration.divider.DividerBuilder` instead of the nested `DividerDecoration.DividerBuilder`, and it keeps the same `size(2)` and `colorResId(R.color.stroke)` calls. The chain currently uses single-letter calls `a` and `c`, whose names are unclear. Those become `compose`, `doAfterTerminate` and `subscribe`, so `finishLoading` still runs once the request ends, whether it succeeds or fails. I am also widening `handleResponse` and `handleError` from private to package-private, as in `EventListActivity` and `BranchContactsActivity`. This is probably so tests or generated helpers can call them directly.

A test should load page 1, then page 2, then trigger `onResume`. It should then assert two things: the next request asks for page 1, and the adapter holds each item once. Because `handleResponse` and `handleError` can be reached directly, a test can feed them a success response and a thrown error. For the error case it can check that the toast appears and the existing list is left alone.